The slide animators in GameScene (sideSlide, bottomSlide, topSlide) are driven through methods named getFrame, advance and rewind. These names do not say clearly that each call moves one step and returns whether the step worked. The animator's API is being renamed in a clearer way, and GameScene has to follow so it still compiles. The held-item tab and the inventory panel must animate exactly as they do now.

GameScene uses three slide objects. sideSlide's current position decides whether the held-item tab is drawn, and its value gives the vertical offset dy. In the update path, while topSlide sits at zero, a selected item steps sideSlide forward and then bottomSlide forward only when the side step returns true. With no selection, bottomSlide steps back and then sideSlide steps back only when bottomSlide's call returns true. When the inventory opens, topSlide steps forward only once bottomSlide and sideSlide have both stepped back and returned true. When it closes, cursorSlot is set to 10 and state2 to 1 once topSlide's step back returns true. The slide class is being renamed to getCurrentStep, stepForward and stepBack. The old names will no longer exist, so every call site here has to move to the new names.

I am making a pure rename. The boolean chaining stays as it is, and so do the short-circuit && in the inventory branch and the zero comparisons. Those encode the ordering that the comments describe. I will check the project for other callers of the old names. A test should pin down that the show and hide sequences, the gating on topSlide at zero, and the point where state2 returns to 1 behave the same as before.